The genre list in the library menu reads through CatalogEntry accessors whose names are misleading. getPath returns the localized genre name, and getListeners returns the genre's books. The menu should read in terms of display name and books, with the same title and "N book/books" subtitle per genre.

Today the loop over genres builds each ListItem with the title from genre.getPath(). That method actually resolves an I18n key into the localized genre name. The subtitle is the count of genre.getListeners() followed by the singular "book" when the count is exactly 1 and "books" otherwise. The listeners vector really holds Book objects. CatalogEntry is being renamed to match what it holds: title becomes code, pathKey becomes nameKey, listeners becomes books, and the accessors become getCode, getDisplayName, getBooks and addBook. The old accessors go away, so this menu has to move to the new names or it will not compile.

The change is purely a rename. The call keeps the same I18n lookup and the same singular/plural choice, and the icon, submenu flag and ShowHeaderListAction listener are untouched. Other callers, such as Book serialization and the tests, switch as well, and any remaining callers probably still need a look. A test should check that a genre holding one book shows "1 book" and that an empty genre shows "0 books".